The item-click handler in DislikeDialog takes parameters named `i` and `l`, which hide that they are the clicked position and row id. Give them meaningful names so the click logic is easier to read and maintain. Behaviour should stay exactly the same.

Right now the handler on the filter-word list dismisses the dialog first. If `dislikeListener` is set, it reads the clicked `FilterWord` from the adapter by index inside a try block that ignores any Throwable, then passes that word to the listener, possibly as null. The index parameter is `i` and the row id is `l`. That is legal but opaque, and `i` appears again in the `getItem` call, so a reader has to recall the `OnItemClickListener` signature to know what it means. I am renaming them to `position` and `id`, the standard names for that callback, and updating the `getItem` call to match.

This is purely a naming change. Java parameter names are not part of the override signature, so dispatch is unaffected. Dismiss-then-notify order and the null fallback both stay as they are. No test needs to change.